Tapping a voucher cell on the campaign info screen no longer builds correctly. The voucher details and the eligibility check no longer match how VoucherInfo and EligibilityChecker are now set up elsewhere in the project. The tap should build the voucher info again and open the redeem/donate screen with the same data and eligibility result as before, so users can still redeem or donate.

Inside the single-click action of each voucher cell, the code builds a VoucherInfo from named arguments such as isRedemption, id, title, iconLogo, tagLine, smAmountRequired, isValid, expireAt, infoLink, termsLink and eligibilityInfo. It calls EligibilityChecker.isEligible(data) as if it were a static or object member. It then passes the result to RedeemDonateActivity under "redeem_donate_info". Other parts of the project have changed. VoucherInfo probably no longer has those parameter names, since it may now be a Java-style class where Kotlin named arguments don't work. EligibilityChecker is now reached through an `instance` singleton. So this call site no longer compiles.

I'll keep the same values and pass them by position, with the info and terms links still turned into null when empty. Order now matters, so I'll check the new VoucherInfo constructor and confirm it goes isRedemption, id, title, icon, tagline, required amount, active flag, expiry, info link, terms link, eligibility. Swapping two strings, like title and tagline or info and terms, would still compile but show the wrong data. I also need to make sure EligibilityChecker.instance.isEligible still takes `data` and returns the type VoucherInfo expects. A test should open the redeem screen from a voucher and check each field, especially that the info and terms links are in the right place.